The network callbacks across the app, including the home screen's bottom-ad callback, are written against HTTP types and methods with unclear one-letter names (`k`, `ay`, `h().g()`, `d()`). This makes them hard to read and ties them to a library surface nobody recognises. They should use the standard OkHttp call and response API, with each callback behaving exactly as it does today.

Today `BottomAdCallback` receives a `d.k` request and a `d.ay` response. It reads the body text with `response.h().g()` and treats `response.d()` together with `JsonUtils.isSuccess` as the success test. From how they are used, `h().g()` is the body read as a string and `d()` is the HTTP success check. So the plain equivalents are `okhttp3.Call` and `okhttp3.Response`, with `response.body().string()` and `response.isSuccessful()`. I am swapping names only, not redesigning the callbacks. Because `ApiCallbacks.ResponseCallback` declares these parameter types, that interface and whatever builds and dispatches the calls probably have to move at the same time. That needs a look. Every other implementer (banner, hot info, exception index and report, article replies, relative verification and the rest) must change together, or they will stop compiling.

This migration keeps the order of operations in each callback. Here, the `BANNER_2` rows are still cleared before the response is checked, and the body is still read exactly once, which matters because OkHttp bodies are one-shot. A test should cover two cases. A successful JSON reply must still populate `mainFragment.bottomAds`. A non-2xx reply or a reply that `JsonUtils.isSuccess` rejects must leave `bottomAds` unassigned, as it does now.